The weather callback implementations across our services use inconsistent, misleading parameter and local names. The same long is called `result`, `weatherId` or `updatedCount`, and locals carry an `m` prefix as though they were fields. Readers misjudge what each value holds. Names should describe the value, an address id or name, and be consistent everywhere, with no change in behaviour.

In the news dialog service, `fetchWeather` implements `WeatherCallback`, but its parameters are `addressKey` and `result`. Yet `result` is passed straight to `getRepository().getAddress(...)`, so it is really an address id. The local list of addresses is named `mAddresses`, and that prefix suggests a field. Other services repeat the problem in their own ways. `WidgetService` calls the id `weatherId` and the name `cityName`, `DailyNotificationService` uses `s`, and `UpdateDataService` calls the `UpdateCallback` value `updatedCount`, which implies a count. I'm settling on `addressName` and `addressId` for `WeatherCallback`, `message` for error text, and `addressId` for `UpdateCallback.onSuccess`. I'm also dropping the `m` prefix on locals in the services I touch here, and the rest of the project still needs a look for leftovers.

This is a pure rename, so I'm leaving logic alone. The `loading` guard, the `weatherEntity == null` check in `onError`, and taking the first address stay as they are. Because only names change, no new test is really needed beyond confirming the build compiles and existing behaviour holds. The interface declarations themselves probably deserve the same parameter names so that implementations match them.